On the change-password screen, a bad verification code and a bad password length can both be flagged at once. The second toast overwrites the first and focus jumps to the password field, so the code error gets lost. Only the first failure should be reported. Also, the countdown timer keeps running after the screen is closed and should stop.

In ChangePassWordActivity, the validation runs an if/else-if chain: empty code, then empty password, then a code whose length is not 6. The password-length check (under 6 or over 16, untrimmed, so spaces count) is a separate if after that chain. When the code is wrong and the password length is also bad, both toasts fire and focusView ends up as mPassword, which goes against the comment saying the checks are exclusive. I'm joining the length check onto the chain as a final else-if and updating the comment to list it. That is simpler than tracking an "already failed" flag, and it matches what I'm doing in FindPasswordSetPasswordActivity.

Separately, onDestroy unregisters from EventBus but never stops mCountDownTimer. Its ticks could then touch a destroyed activity. I'm cancelling it there, and doing the same in RegisterPasswordActivity and FindPasswordSetPasswordActivity. A test should check that a 5-character code plus a 3-character password gives only the code toast with focus on mCode. It should also check that a valid code with a 17-character password still focuses mPassword.